The robot page keeps showing the robot as "Online" after it goes offline. It only changes when the page is opened again, so users are misled about whether their robot can be reached. The page should follow the robot's reports as they arrive. Separately, the "my collection" row on this page does nothing when tapped and should open the user's collection screen.

Right now DeviceMgrFragment calls showDeviceInfo(deviceinfo) once, when the view is set up. Nothing refreshes it afterwards, so the online-state text stays whatever it was when the page was opened. The rl_me_collect row never gets a click listener. The application already parses each robot report as it arrives and caches the online state for reports with id 1001, before the screens hear them. So in the fragment I don't parse the MQTT payload a second time. I override onMqttMessgeCallBack, call super first, then set deviceinfo's online flag from DeviceMgrUtils.getOnlineStatus() and re-render with showDeviceInfo. I still need to check that getOnlineStatus reads the cached entry for the robot shown here and not some other robot. Every message triggers a refresh, including play-state reports, but re-rendering is cheap. If deviceinfo is null, nothing is done.

showDeviceInfo touches views, so I also need to check that the base class delivers this callback on the main thread. For the collection row, I start MeCollectFragment through ActivityUtils, the same way other pages are opened. A test should register with a robot, open the robot tab and see "Online". Then it should switch the robot off and see tv_device_online_state read "Offline" without leaving the page.